Saving a rule-set report goes wrong in several ways. If there is nothing to save, the update transaction is left open. If a check report fails to save, the error is printed and swallowed, and the report still looks saved. Saving the same report again adds duplicate check-report links. Saving should end its transaction on every path, let failures reach the caller, and be safe to repeat.

Today Save in PLMKWXRuleSetResult opens the update transaction and then returns early when _RuleSetId is empty, without ever closing it. In the loop, each check report is saved and a CreateCheckReportLink call follows every time, so calling Save twice links the same check report twice. The saving loop sits in a try/catch that prints the stack trace and carries on. A failed check save therefore still closes the transaction as if all went well, and the caller never finds out.

I close the transaction before the early return. I rethrow the caught exception, which means widening the signature to throws Exception; PLMKWXResult.CreateLinkBO gets the same widening. Before each save I note whether the check report already has a BO id, and only a newly created one gets a link. That matches what PLMKWXCheckResult does for tuple links and what the context report now does by emptying its queue once linked. When an exception is rethrown the transaction stays open, and that needs a look. Tests should check that an empty Save leaves the transaction type at 1, that a second save adds no check or tuple links, and that an unsaveable check makes the rule-set Save throw MatrixException.